Several UI test classes each carry their own private helper that walks the view tree for a view of a given class. There is a class-generic one returning plain View, one hardcoded to SkinModelView, and one that only searches under a ViewGroup for WebView. The copies drift apart and force casts and extra imports. The tests should share one typed lookup from the common test utilities, so that future tests can reuse it and don't add yet another copy.

Right now SkinEditorToolScreenTest defines a private View.find(type) that returns View?. It checks type.isInstance on the current view and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. SkinsTest has a near-identical find() fixed to SkinModelView. ResourcesTest has ViewGroup.findWebView(), which only looks at children, so the caller has to cast the dialog's decorView to ViewGroup first. The logic is the same depth-first, first-match walk each time, written three ways.

I'll put one generic extension, findView, in the shared test utilities next to composeRoot and the compose accessor. Its signature is <T : View> View.findView(type: Class<T>): T?, and it uses type.cast on a match. Taking a Class argument rather than a reified type parameter keeps it in the same shape as the existing SkinEditorToolScreenTest call. Returning T removes the casts, so callers can read width and height or pass the result to shadowOf directly. Because it is defined on View and not ViewGroup, the receiver itself gets checked. For a decorView that makes no practical difference, and it drops the decorView-to-ViewGroup cast in ResourcesTest.

The three call sites switch to findView with SkinModelView, NativeSkinUvView and WebView. The now-unused View and ViewGroup imports go away, and each test imports com.weltevo.app.findView. The search order stays depth-first and returns the first match, so behaviour should not change. The existing tests that drive the UV canvas, the skin preview and the captcha WebView are the check that the shared lookup finds the same views as before.